The DCRConfigGenerator class has some small style problems. One comment in the token-request code sits at the wrong indentation. The local array in getJWTJSON has an awkward mixed-case name, jWTParts. The convertFileToJSON method goes through needless temporary variables. Please tidy these up so the code reads consistently and passes style checks. Behaviour must not change in any way.

This is a cleanup with no change in behaviour. In the method that reads the token endpoint from openid-configuration, the comment "Create client assertion for access token request" has less leading whitespace than the code around it. I'll indent it to match the JwtClaims block below it. In getJWTJSON the split result is named jWTParts. I'm renaming it to jwtParts, which is ordinary lower camel case. The logic stays exactly the same. It still splits on a literal dot. It still throws DCRConfigException with "JWT invalid - expecting 3 parts" when the count isn't 3. It still URL-decodes the second segment. The rename is local to that method, so nothing else needs touching.

convertFileToJSON currently stores the file text in jsonString, builds jsonObject from it, and returns that. I'll return new JSONObject(convertFileToString(fileName)) directly. The declared exceptions and the order of evaluation stay the same, so a missing file or bad JSON still throws as before. I'm not going further, for example changing the String decoding charset, because that would change behaviour and belongs in a separate change. Existing tests that cover JWT parsing and config loading should keep passing unchanged. If anything, a test could confirm that a token with two or four segments is still rejected.